Robolectric tests for screens that need a logged-in user, such as the web bridge's token request or the online customer-service chat, cannot currently put the app into a signed-in state that the fake backend also accepts. Tests need a single step that signs in the seeded user.

The Backend JUnit rule starts a fake server, points Api.BASE_PROPERTY at it, and in after() clears that property and stops the server. It also offers a helper that runs the main looper until a condition holds. It does not help with authentication. Signed-in state has two halves. The app reads "token" and "id" from SPUtils, and the server has to recognise that token for the seeded user. New tests need both halves in place. The WebView test expects ALBridge_getToken to answer with the token. The customer-service test expects the online chat to go ahead after sign-in rather than sending the user to LoginActivity.

I'm adding a signIn() method to the rule rather than repeating the setup in each test. It sets "token-1000" on the server's user with id "1000", found through findUser, and it stores the same token and id in SPUtils. Keeping both sides in one place stops them from drifting apart. Tests call signIn() partway through; the customer-service test first checks the signed-out behaviour. The tests should confirm that the token the bridge returns matches the one the server holds.